The beneficiary list row still depends on the app's own binding adapter helpers for its description text and its checkbox. The rest of the beneficiary screens are moving to the stock AndroidX data binding adapters, and the beneficiary item model now exposes an alias and a delete-mode state rather than a description and a checkable state. The row should show the beneficiary's alias, take its checkable state from delete mode, and keep its checkbox checked state and change callback working as before.

Right now the row binding reads `item.getDescription()` into the description text and `item.isCheckable()` into `itemCheckable`. It pushes the text through `BeneficiaryBindingAdapters.setText`. It sets the checkbox through `CheckBoxBindingAdapters.setCheckBoxChecked` and `setCheckedChangeListener`. The beneficiary item probably no longer offers those two getters, since the new-beneficiary form now writes the alias through `setAlias`. The related item and form bindings are already moving from the custom helpers to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This row has to follow both moves or it stops compiling against the updated model.

I will read `getAlias()` into the existing description variable and `isDeleteMode()` into `itemCheckable`. The rest of the execute-bindings flow stays the same: icon visibility, the bank icon and the IBAN formatting keep their `coreutils` helpers. I could write a thin wrapper in the `adapters` package, but that keeps the very dependency this work is removing. The stock adapters cover what the row needs. `TextViewBindingAdapter.setText` sets the description text. `CompoundButtonBindingAdapter.setChecked` sets the checked state. `setListeners(checkBox, null, checkedListener)` attaches the callback with no extra checked-change listener, only the inverse listener. I believe the stock `setChecked` skips the update when the state is unchanged, and that should avoid a needless callback on rebind. I still want to check that.

The listener stays gated on the full-rebind flag `0x4`. So a checkbox toggle still flows back only through `checkedListener`, and later item updates go through the `0x7` path. The inline comments still say "item.description" and "item.checkable", so they need updating too. A test should bind an item and check three things. The description view shows the alias. The checkbox reflects `itemChecked` after a change. Toggling the checkbox once reaches the view-model property through `checkedListener`, with no double firing.